Every device-side step of the job tests lives privately inside the home-map test. That covers preparing the test application (resetting the sign-in library, granting location permissions, enabling GPS, the sticky network broadcast), handing the location service a fix, drawing frames and waiting on the main looper. Another test already reaches into the home-map test just to re-initialise the sign-in library. Further job tests need the same setup and should not copy it or depend on that test. The wanted outcome is one shared place for this device-side work that any job test can use.

Today `HomeMapTest` does all of the device's part itself. Its `@Before` method, `setUpDevice`, takes the Robolectric application as a `MainApplication` and calls the static `initSignInLibrary`. That method clears `LoginLibrary.instance` and `SDKApiClient.mApiClient` by reflection and then initialises the library again with `AppConstants.MEMBER_CREDENTIAL_KIND`. After that, `setUpDevice` grants fine and coarse location permission, enables the GPS provider on the shadow `LocationManager`, and sends a sticky `CONNECTIVITY_ACTION` broadcast, because the home screen loads its data when that broadcast arrives. Private helpers cover the rest. `giveLocationFix` takes the next started service, asserts it is `AMapLocationService`, runs it and simulates a GPS location at `HERE`. `frames` idles the main looper in 16 ms steps and draws the decor view each time. `drainStarted` clears out started activities. `idle` runs the main looper, and `waitFor` polls a condition for up to 30 seconds while sleeping 20 ms between tries.

The trouble is where this code lives, not how it behaves. None of it is about the home map; it is the device's and the user's part of any job test. `StartTest` already calls `HomeMapTest.initSignInLibrary`, which ties one test class to another. More job tests are coming that need the same setup, such as a signed-in member, and copying this block into each would let the copies drift apart.

I'll move it into a final, non-instantiable class, `Device`. It will hold `HERE` (武林广场) as a public constant and a `setUp()` that returns the prepared `MainApplication`. `HomeMapTest`'s `@Before` then shrinks to `app = Device.setUp()`, and the test keeps its own `HERE` as an alias of `Device.HERE`. `FAR` stays in `HomeMapTest` because only the map test uses it. `giveLocationFix` becomes `Device.giveLocationFix(app, HERE)`, taking the application and place as arguments so other tests can put the user somewhere else. `frames`, `drainStarted`, `idle` and `waitFor` become static imports, so the call sites in the test bodies read exactly as before.

I considered a shared abstract base test class instead. Static helpers fit better: Robolectric runners and `@Before` ordering stay simple, and a test can take only what it needs. `setUp()` also calls `StandInServer.shared()` so the server is up whatever the caller does. `HomeMapTest` keeps its own `@BeforeClass` call, which is harmless.

Two edge cases need care. `drainStarted` used to take a `MainActivity`; the shared version probably ought to accept any `Activity`, which I need to check at the call in `assertOpens`. `initSignInLibrary` has to stay package-visible because `StartTest` calls it directly after checking `sApplication`. I'll point `StartTest` at `Device.initSignInLibrary` and change its comment to refer to `Device.setUp`. Helpers that really belong to the map test, such as `assertOpens`, `helpDialog` and the bike-marker waits, stay in `HomeMapTest`. After the move I should check for now-unused imports in `HomeMapTest`, such as `Field`, `LoginLibrary` and `Looper`. The reflective reset must stay exactly as it is, or a later test would start sign-in on an earlier test's application.

No new behaviour needs a test. The existing ones serve: `HomeMapTest` should still see bike markers after the fix and open its drawer screens, and `StartTest` should still find the sign-in library re-initialised on its own application. Both should pass whether they run alone or together in one JVM, since that per-process state is what the reset exists for.